The validators in this module are cluttered with explicit casts that the compiler does not need, and with unclear local names such as results2, query and DYO. They should read cleanly. In FunctionValidator's XSS checks the casts should go, and the behaviour of every validator must stay exactly as it is now.

In FunctionValidator's XSS check, the lookup of each field in XSS_CHECK_FIELDS casts the result of getProperties().get(field) to IDataEntityProperty. In the params loop, each element of the DynamicObjectCollection is cast to DynamicObject, and its property lookup is cast the same way. These casts are probably redundant: the collection most likely already yields DynamicObject, and the property map already yields IDataEntityProperty. If so, the compiler flags them as unnecessary and they only add noise. I plan to drop them and leave the surrounding logic untouched: the getString calls, the XSSCheckUtils.checkXSS test and the error messages built with the row index.

I can't just assume the static return types. I need to confirm that getProperties().get and DynamicObjectCollection.get really return those types, or the code will no longer compile. I am doing the same tidy-up in the sibling validators: dropping casts and renaming vague locals like results2, query and DYO. No test has to pin down new behaviour. A compile and the existing validator tests should show that the XSS messages still fire for the same fields and rows.